Icon call sites read Painter's stability marker through the unclear field name Painter.IconCompatParcelizer. That name hides what the value is, which makes these composables hard to follow. The marker should be read through its conventional name, $stable, in the about view and in every other icon site.

In the about view, the logo block picks a dark or light logo painter and builds a tagged modifier. It then stores Painter.IconCompatParcelizer in the local painterStable before calling ve.MediaBrowserCompatCustomActionResultReceiver. That local is never passed anywhere, so only its source field matters here. The field name says nothing about what the value is; it is Painter's stability marker. The same line appears in the infected-file, scan-history, menu, back-button, continent-button and biometric-unlock lambdas, so I'm renaming the reference to Painter.$stable everywhere together, not patching one file.

I could drop the unused local entirely. Keeping it and only changing the reference keeps every call site uniform and leaves the composer arguments (440, 120) untouched. In the sibling files, modifier chaining via .write on a dud tag becomes .then, and I should check the remaining callers the same way. A test should confirm that the about logo still renders with the about_view_by_telteno_logo tag in both themes.